Closing dialogs through DialogManager is inconsistent across the view models. The same job is called dismissDialog, dismiss, dismissLoadingDialog, clearDialogs, release, cancelAll or dismissAllDialogs depending on the screen. This makes it hard to tell which call hides the spinner and which closes everything. Each screen, including the recharge result screen, should use one agreed name for hiding the loading dialog and one for closing all dialogs.

In RechargeResultViewModel the success callback and showErrorDialog both close the loading indicator with dismissDialog. destroy() calls dismissDialog and then clearDialogs, then cancels the pending order request. The other view models close dialogs the same way under different names. MemberCardRecordViewModel uses dismissDialog and clearDialogs. MyOrdersViewModel uses dismissLoadingDialog and release. SetCardPasswordVm uses dismiss and cancelAll. MemberCardInfoViewModel uses dismissAllDialogs. DialogManager is settling on dismissLoading and dismissAll, so this file moves to those names too. Otherwise it would still call names that will probably be retired.

Each call maps by its meaning. The per-request closes become dismissLoading. The teardown pair in destroy() becomes dismissLoading followed by dismissAll, and it still runs before the request is cancelled. Ordering and conditions stay as they are. That includes the unguarded orderMo.orderStatus dereference after super.onSuccess, which this rename does not touch. Other callers of the old names elsewhere in the project still need a look. A test should check that the screen closes the spinner on success and on error, and that destroy() leaves no dialog open.